The apps screen of the folder editor no longer lines up with the edit-folder view model it depends on. The view model now exposes its folder as `folderLiveData` and its list events as `positionEvents`, `removalEvents` and `columnEvents`. Event payloads are now taken with `take()`, and the LiveData `observe` helper has moved to the `app.ext` package. The fragment still uses the old member names, the old accessor and the old import, so it no longer compiles against the rest of the editor. It needs to use the current names while keeping the same behaviour: insert, remove and re-span the list, each event handled once, and the checkbox card shown only for a single app.

Today the fragment observes `viewModel.folder` to refresh its list. It subscribes to `itemInsertedEvent`, `itemRemovedEvent` and `gridSpanChangedEvent` through `LiveDataExtKt.observe` from the `util` package. Each handler reads the payload with `event.getContent()` and skips the event when that returns null. `updateCheckboxVisibility` reads `viewModel.folder.getValue()`. The view model now declares `folderLiveData`, `positionEvents`, `removalEvents` and `columnEvents` with `@JvmField`, so Java sees them as plain fields under those names. The old names simply do not exist any more.

The fix is a rename. Swap the import to `app.ext.LiveDataExtKt`, which the customization screen already uses. Point the folder observer and the checkbox check at `folderLiveData`. Map insertions to `positionEvents`, removals to `removalEvents` and span changes to `columnEvents`, and replace `getContent()` with `take()`. I'll also update the shared comment above the three observers so it names `take()`.

I could switch to the view model's `_folder` field, which other callers such as `FolderAppClickListener` use. That field holds a plain `Folder`, though, not LiveData. It is a `lateinit` that throws if read before `initializeFolder` sets it. The fragment needs something it can observe, and the checkbox check currently returns early when the value is null. That makes `folderLiveData` the right source here. I'm leaving the observers on the fragment as lifecycle owner, as the existing comment says.

The handled-once behaviour depends on `take()` returning null after the first read, as `getContent()` did. I should confirm that in the `Event` class. Otherwise a redelivered event after a configuration change would insert or remove an item a second time. `AppsAdapter` already uses the same `folderLiveData` name for binding and item count. A test should post a position, a removal and a column change, and check that each is applied once and skipped on redelivery. It should also check that the checkbox card appears only when the folder has exactly one app, and that nothing happens while the folder is still unset.